The binding class for the AI recommend layout, and probably the other generated binding classes, look up their child views through a helper class, `unnamed.Result2`, whose name and purpose are unclear. Across classes the same job goes by different method names. These classes should use the standard view binding library's child-view lookup. They should bind the same views in the same order and fail the same way when a view is missing. The point is that they stop depending on an opaque helper and are easier to read and maintain.

Today `bind` runs a labelled `missingId` block. Before each lookup it records the view's ID in `id`, and it breaks out when a lookup returns null, so the failure path after the block reports the first view that was not found. The lookups are d2, i0, iz, ka and rj. Next comes the cast of `rootView` to `ConstraintLayout` for `rootLayout`, and last is aax. Every lookup goes through `Result2.findView(id, rootView)`. In the other binding classes the call is `Result2.findChildViewById(id, rootView)`, so even the helper's method name varies. That inconsistency and the unclear helper are what I want gone.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the usual lookup for binding classes and it takes the root first. Its return type is generic, so it can be assigned straight to `LottieAnimationView`, `MarqueeView` and the rest with no explicit cast, which matches how this file already reads. I'll keep the labelled block, the `id` bookkeeping and the null checks exactly as they are. That way the missing-view reporting doesn't change.

Edge cases: the arguments swap order, but one is a View and the other an int, so the compiler catches a mix-up. A view that exists with the wrong type, for example if ka were not a `MarqueeView`, still fails with a ClassCastException at the assignment rather than with the missing-view message. The import changes, and I still need to check that the viewbinding artifact is on the build path and whether `Result2` has other callers before dropping it. A test should inflate the layout and assert that every field binds. It should also remove one ID and assert that the reported ID is the first one missing in lookup order.